The matches screen keeps listening for in-app notification broadcasts after it leaves the screen. Each resume registers the listener again, so it can end up registered more than once, and it can fire after the fragment's view is gone, where the error is only swallowed. The matches list should react to these broadcasts only while it is actually on screen, once per broadcast, without relying on exceptions being caught.

Today MatchFragment registers broadcastReceiver in onResume for ACTION_FROM_NOTIFICATION but unregisters it only in onDestroy. Every resume adds another registration with no matching removal. Between onDestroyView and onDestroy the receiver can still run, requireView() throws there, and a catch hides it. The cause is the lifecycle mismatch. Since registration already lives in onResume and the fetch also runs there, the natural pair is to unregister in onPause. Moving registration to onCreate would keep the receiver alive while the view is gone, which is the bug itself.

I'll turn the onDestroy override into onPause, keeping the try/catch because unregistering a receiver that isn't registered throws IllegalArgumentException, which can happen if context is null at resume. I'll also update the receiver's doc comment. MainActivity's receiver lifetime is changing separately to onPostCreate/onDestroy, and the toast from the chat send result still reaches that receiver while this fragment is paused; that needs a look. A test should check that after pause a broadcast does not touch the fragment, and that one resume→pause→resume cycle delivers each broadcast once.